The wallet-add callback and its sibling callbacks are written against unclear single-letter types (m5.d_2, m5.z) and call response.c() and response.b, which say nothing about what they check or return. The networking code should use the readable Retrofit names, Call and Response with isSuccessful() and body(), so the callbacks are clear and consistent with the rest of the project.

Today AddWalletCallback overrides handleFailure and handleResponse from ApiCallback using d_2 for the call and z for the response. It treats response.c() as the success check and response.b as the body. If the fragment is detached, it returns at once. If the response is not successful or the body is null, it calls handleFailure with a null throwable. Otherwise it reads getAddWalletResponse() from the body. I want the same behaviour, written against retrofit2.Call and retrofit2.Response. c() maps to isSuccessful() and the field b maps to body(). The null-body and non-success paths must still lead to handleFailure(call, null), and the isAdded guards stay where they are.

This only compiles if ApiCallback's abstract signatures also switch to Call and Response. That class probably needs a look, along with every other subclass: OtpSubmitCallback and AddWalletFailureCallback change the same way, and the Kotlin API interfaces and view models move from the m5 and b3.p imports to retrofit2, retrofit2.http and androidx.lifecycle. A thin adapter that keeps the old names would leave two vocabularies in the codebase, so I'd rather rename everywhere at once. A test should check three cases: a successful response with a body reaches the success path, a failed status or a null body ends in handleFailure with a null throwable, and nothing runs after the fragment detaches.